The video players (VideoView, TextureView with a MediaPlayer, ExoPlayer) are meant to be interchangeable behind one implementation contract, but they no longer agree on it. The VideoView player calls its release step `stop` where the ExoPlayer one already says `unprepare`. It calls the position getter `getPosition` and offers `setEnabled` where the shared contract wants a mute toggle. The TextureView player calls its release step `release`. The result is that the players cannot be swapped or tried in turn. Every player should expose the same prepare, unprepare, play, pause, current-position and mute operations under the same names.

Today `VideoViewImplementation` implements `VideoCore.Implementation` with its own names. Its `stop` sets `position` to 0, calls `stopPlayback` on the view, clears the source and then calls `onFinished` synchronously. `getPosition` returns the live `videoView.getCurrentPosition()` while `position` is -1, and the cached value otherwise. `setEnabled` has an empty body. The ExoPlayer implementation already calls its release step `unprepare`, and the TextureView one calls it `release`. So the three players disagree, and code that drives them in turn has no single set of names to call.

I'm defining the contract as a standalone interface in the api package, `VideoCore$Implementation<SourceType>`. It declares `prepare`, `unprepare`, `play(int seekMillis, …)`, `pause`, `getCurrentPosition` and `setMute`. Its callbacks are `VideoCore$Implementation$PrepareCallback`, `…$FinishedCallback` and `…$PlayingCallback`. Each player then conforms to that interface. I could have kept the nested `VideoCore.Implementation` and only renamed methods in each player. A separate top-level type is more consistent with how the rest of this code names its nested pieces, though, such as `ImplementationEvents$PreparationBeginEvent` and the `VideoViewImplementation$1` listeners. It also lets each player import exactly the callback types it uses. The implementations stay raw, so `prepare(Object, …)` still satisfies the erased signature, and the explicit `(Uri)` cast remains. A non-Uri argument still throws `ClassCastException` before anything starts.

In this file the work is mostly renaming. `stop` becomes `unprepare`, with the same body. `getPosition` becomes `getCurrentPosition`, with the same -1 logic. Every callback type is respelled: in `prepare` and `prepareVideo`, in `play` and `pause`, in the `playingCallback` field, and in the local `pc` inside `completePlayback`. `setEnabled(boolean)` becomes `setMute(boolean)`. That one is not really a rename, because enabling and muting mean different things. A VideoView has no way to silence its audio, so the body stays empty, and I'll add a comment saying so. That way nobody reads the empty method as a forgotten task.

The edge cases should behave as they do now. `pause` when no `playingCallback` is set is still a no-op and never invokes its callback. Callers should probably keep not relying on a callback in that case. `unprepare` still completes synchronously here, unlike the TextureView player, which may release on its executor. `getCurrentPosition` right after `prepareVideo` returns 0, because preparation resets the cache. It only switches to the live player value once the advance check sees playback move. `play` keeps treating the seek argument as before. The new interface documents -1 as "from where it is", and I should check that this file's `play` honours that rather than seeking to -1.

Other places need to change with this. The TextureView player renames `release` to `unprepare` and spells out its callback types. ExoPlayer, including its inner listener classes, gets the new type names. The inner listener classes of this file, such as the error listener in `VideoViewImplementation$3$1`, need the new imports. Anything that called `stop`, `release`, `getPosition` or `setEnabled` on an implementation probably has to be updated too, for example the core that drives these players and any source-list fallback. I still need to search for those call sites. The old nested interface should go once nothing refers to it.

A test should check that each player can be assigned to the new interface, and that `unprepare` resets `getCurrentPosition()` to 0 and calls `onFinished` exactly once. It should check that `getCurrentPosition()` reads the live view only while the cached value is -1. It should check that `setMute(true)` on the VideoView player neither throws nor changes playback state. Finally, it should check that `pause` without a prior `play` leaves its callback uncalled.